The transition command code is full of casts that do nothing: values that are already longs get cast to long again, and one is boxed by hand before going into the option map. This makes the clamping logic harder to read and hides the few casts that do matter. Please clean these up without changing how transition durations are clamped or applied.

When a transition is built, the requested duration is clamped to half of the current clip's duration, and then to half of the neighbouring clip's duration. The comment gives 700000 capped at 500000 as an example. The clamped value goes into optionMap under DURATION_OPTION_KEY, and afterwards the requested duration is put back. In each assignment the right-hand side is already a long, so the (long) casts add nothing. The halves are probably long locals, and I will confirm that, because if they were floating-point the cast would truncate and could not be dropped. The (Long) before the put is manual boxing that autoboxing already does. Later, Time.valueOf((long) duration) recasts a local that is already declared long.

I keep `long duration = (long) options.get(...)`. That cast unboxes from the map's value type and is needed. The related edits elsewhere are the same kind of cleanup, and only this file is my concern here. Behaviour must stay the same, so a test should pin the clamping: a 700000 request on a clip whose half is 500000 yields a 500000 transition, a shorter neighbour clamps further, and under apply-all each later clip starts again from the requested duration.